The base fragment class for view-binding screens calls its navigation, loading-popup and event-bus helpers through short, unclear member names (c.a1, c.g1, c.h1, R, h0, M, D, q, v, A, M2) that do not match the public APIs of the fragment navigation, popup and EventBus libraries it builds on. Code that calls these does not resolve cleanly, and it is hard to read or maintain. The fragment should use those libraries' real, named methods, with the same behaviour as the sibling base activity and the other shared UI helpers.

Right now the fragment starts routed screens by building a SupportFragment through ARouter and then handing it to c.a1, c.g1 with a request code, or c.h1. It builds the loading popup with R(false) and h0(color), shows it with M(), and dismisses it with q() when D() is true. It registers with EventBus through v(this) and unregisters through A(this), and it pops through M2(). None of these names says what it does, and they do not line up with the documented methods of SupportFragment, XPopup's builder and popup, or EventBus. That is why the code fails to resolve against the libraries and is hard to follow. The base activity and the item-decoration helper have the same problem, so the fix belongs across the shared base layer.

The mapping follows from how each call is used. The plain route start becomes start(fragment). The one with a request code becomes startForResult(fragment, requestCode). The bundle variant becomes startWithPop(fragment). The popup builder uses isDestroyOnDismiss(false), which keeps the reusable popup alive, and navigationBarColor with the black colour. Showing uses show(), and dismissal checks isShow before calling dismiss(). That matches what the activity side will do. EventBus calls become register and unregister, still guarded by isEventBusEnabled() in both onViewCreated and onDestroyView, so the pairing the comments describe stays intact.

The pop helper needs care. Once M2() becomes the real pop(), a plain fun pop() in the subclass would probably clash with the library's pop() on SupportFragment. So I declare it as override fun pop() and call super.pop(). I keep the helper rather than deleting it, so existing callers still compile. popFromParent casts the parent fragment safely and calls pop() on it, which keeps its null-safe behaviour when the parent is not a SupportFragment. The unsafe cast after navigation() stays as it is; the comment already says that a null or non-SupportFragment result throws.

The other base classes and utilities that use the same unclear calls also need updating, and callers of the activity's loading method need a look, since that method is being renamed there. Tests should check that each route helper reaches start, startForResult with the given request code, or startWithPop. They should also check that the loading popup is created once and reused with its title updated, that dismissing does nothing when no popup exists or it is not showing, and that EventBus register and unregister happen only when isEventBusEnabled() returns true.